The smart-HD (智能高清) step in the single-page editor decodes the server's base64 image with Android's own decoder instead of the app's shared helper. It should decode the way the rest of the app does, so the enhanced page is saved and shown reliably.

In PicEditSingleActivity, the smart-HD flow uploads the crop via GaoQingUtil.uploadCertCrop. It then turns result.result into bytes with android.util.Base64.decode, using DEFAULT flags and falling back to an empty string for null. The bytes go through BitmapFactory.decodeByteArray and are written to a timestamped path under ScanPathUtil.getCertCropPath(). This is the one place that picks its own decoder and flags. If the payload is not in the form that call expects, it probably throws or yields no bitmap to save, and BitmapUtils gets nothing usable.

I will call EncodeUtil.base64Decode(result.result) from the common package instead. It takes the nullable result directly, so the null fallback moves into the helper. I still need to check how it treats null and bad input. The call site stays the same otherwise: same path, hideLoading, and filterPath assignment. A test should feed a known base64 JPEG through the callback and check that a decodable image file lands at bean.filterPath.